The tab adapter extends and takes types whose names are unclear, `n` and `i_2`, in place of the AndroidX fragment pager classes. Readers cannot tell what it builds on, and code written against the real `FragmentManager` cannot construct it. It should declare the standard AndroidX fragment pager types directly.

`FragmentTabAdapter` keeps parallel lists of fragments and titles, and its class comment says index i in both refers to the same tab. Today it extends `androidx.fragment.app.n`, and its constructor takes an `androidx.fragment.app.i_2`, which it hands straight to `super`. Given the role, these probably stand for `FragmentPagerAdapter` and `FragmentManager`. Because the names are unclear, callers have to pass an opaque type, and anyone reading the file has to guess what the base class is.

The fix is to import `FragmentManager` and `FragmentPagerAdapter` and use them in the `extends` clause and in the constructor parameter. The rest of the class body stays as it is. I don't plan to move to `FragmentStatePagerAdapter` or ViewPager2, because that would change how fragments are retained and is out of scope here. Still to check: the overridden methods match `FragmentPagerAdapter`'s signatures, call sites pass a real `FragmentManager`, and any other files that reference `n` or `i_2` are updated with this one. A test should build the adapter with a `FragmentManager` and confirm that the fragment and title at each index still pair up.